Test method names across the app's test suite begin with codes like j63_, j71_j72_ or j121_to_j128_. These codes tie each test to an outside numbering that nobody reading the tests can see, and they push the meaningful part of each name off to the right. We want every test to be named only by the behaviour it checks, such as signedUpJobIsListedUnderMyApplications. Then test reports, IDE runners and failure logs read plainly. Comments that point at a test by its code should point at it by its real name instead. No test's body or assertions should change.

In ApplicationsTest, every @Test method name starts with a prefix of the form jNN_ and then a descriptive camelCase phrase, for example j65_cancelWithReasonDropsTheRowAndStoresTheReason. Some tests carry two codes, such as j71_j72_pickedSpanIsCountedAndSent and j73_j74_studentRatesTheCompanyOnce. Several methods share one code: j63 is on three tests, j65 on two, j71 on two. So the code does not identify a test uniquely. The descriptive part after the underscore already says what each test asserts. The prefix only adds a link to some numbering that is not part of the code base.

That link is the problem. A failure report lists a name like j72_endBeforeStartAndHiredAreRefused. The reader's eye lands first on an opaque number. The name also mixes underscore and camelCase styles. The same pattern shows up in CompanyAccountTest, MainActivityTest, PostJobTest, CompanyHomeTest, HiringTest and probably more files. The cleanest fix is to drop the prefix everywhere, so every test is named only by its behaviour.

I considered two alternatives. One is to keep the numbers somewhere else, in a Javadoc or comment per test. The other is to only shorten the form, for instance to a bare jNN suffix. Either way the numbering survives, and nothing in the project appears to consume it. It would also drift as tests change. Renaming the methods to the descriptive part alone is the smallest change that removes the noise. Renaming does not touch the test bodies or @Test annotations, so coverage and assertions stay exactly as they are.

The edge cases are collisions and references. After stripping the prefix, two methods in the same class must not end up with the same name. In ApplicationsTest the three j63 tests become signedUpJobIsListedUnderMyApplications, loadMorePagesThenRefreshStartsOver and theTabShownAgainListsFromTheFirstPage. Those are distinct, and the j65 and j71 pairs also stay distinct once the prefix is gone. I need to make the same check in every other touched class.

JUnit finds tests by the @Test annotation rather than by name, so discovery does not depend on the prefix. Still, anything that names a test by a string needs a look. That includes a build filter, a CI include or exclude pattern, or a test-suite list; I'll search the project for the old names.

Comments are the other thing to update. PostJobTest has a doc comment on fill that says it fills the form "as j131 checks it". That must now name postedJobIsStoredInItsDistrict, or it will point at nothing. I'll grep every test file for bare j-codes like j131 so no dangling reference is left. The other renamed classes, CompanyAccountTest, MainActivityTest, CompanyHomeTest and HiringTest, get the same treatment. Combined names like j121_to_j128_menuEntriesOpenTheirScreens become simply menuEntriesOpenTheirScreens.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes. The count per class should stay unchanged, and only the reported names should differ.